The my-feeling bottom sheet UI state doesn't line up with the view model that builds it. Its friend lists use a different friend type from the view model's, and its callbacks are typed as handler types nested inside that view model. The state should use the shared `Friend` model and plain function types, so the sheet compiles and reads cleanly.

Today MyFeelingBottomSheetUiState holds sharedWithFriends and notSharedWithFriends as MutableStateFlow<List<FriendInList>>. onShareBtnClick and onBack are typed as ShareCheckInHandler and PopBackStackAction, which are imported from inside MyFeelingBottomSheetViewModel. That view model works with app.data.converter.Friend and constructs the state by passing ::onShareCheckIn and ::popBackStack. The element type and the handler types don't fit what it produces, and the state file also depends on a class nested in its only producer.

I'll make the lists MutableStateFlow<List<Friend>>, make onShareBtnClick a (Friend) -> Unit, and make onBack a () -> Unit. Then the view model's function references fit directly and the nested handler imports go away. This is the same move the other UI states are getting toward concrete generics and Function types. In the view model, the constructor call must use the state's existing parameter names instead of matchingFriends, otherFriends, onShareWithFriend and onDismiss. Any composable still reading FriendInList from this state probably needs a look. A test should check that building the state from the view model wires the share callback to the right Friend.